The search results adapter, which lists found users with an Add button, does not use the public API names of RecyclerView and Glide. It extends a class named `m`, overrides methods called `u` and `w`, reads items with `G`, and builds its avatar requests from calls like `b_2.t(...).w(...).d0(...)`. The adapter is hard to read and probably does not build against the declared libraries. I want it written against the standard ListAdapter, ViewHolder and Glide APIs. Rows, avatars, placeholders and caching must behave exactly as they do today.

Today the adapter extends `androidx.recyclerview.widget.m` and its view holder extends `RecyclerView.e0`. The bind and create callbacks are named `u` and `w` and carry `@Override`, and the bound item comes from `G(position)`. None of these are names that androidx RecyclerView publishes. The avatar code has the same problem: it starts from `com.bumptech.glide.b_2.t(...)`, stores the result in a `com.bumptech.glide.i_2`, and finishes with `E0(profileImage)`. In between are `d0`, `j`, `y0`, `m` and `i(j_2.b)`, and it is unclear what each of these means without tracing it. The compiler can only check the overrides if they carry the real method names, and any reader needs those names too.

My plan is a straight renaming that changes no behaviour. The class extends `ListAdapter<UserProfile, SearchAdapter.UserViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the callbacks become `onBindViewHolder`, which uses `getItem(position)` and still calls `holder.bind(user, position)`, and `onCreateViewHolder`. `onCreateViewHolder` still inflates `search_row_items` and still overwrites the `context` field with the parent's context. I map each Glide call to its public counterpart by the role it plays in the chain and keep the order. The entry call becomes `Glide.with(appContext)`. The URL load becomes `load(ApiClient.createUrlWithHeaders(prefix + profilePic + suffix))`, and the drawable load becomes `load(R.drawable.ic_user)`. After that come `placeholder(ic_user)`, then `dontAnimate()`, then `thumbnail(...)` with a second `Glide.with(...).load(ic_user)` request, then `error(ic_user)`, and in the URL branch `diskCacheStrategy(DiskCacheStrategy.NONE)`. The final call becomes `into(profileImage)`. The imports change to match: `ListAdapter` and `DiskCacheStrategy`.

I could have reshaped the avatar code to look like the new `UserAdapter` under wishMsg, with one flat chain, imported `Glide`, and no thumbnail. But that drops the ic_user thumbnail. I want this change to alter names only, so both branches keep the thumbnail. I also keep the fully qualified `com.bumptech.glide.Glide` and `RequestBuilder` references and keep the builder as a raw type, as it was, so the edit stays small. Tidying those is separate work.

The two branches have to stay distinct. When `CommonUtils.isNullOrEmpty(profilePic)` is false, the row loads the remote URL built from the prefix, the user id and the suffix, and disk caching is switched off. When the id is empty, the row loads only the bundled ic_user drawable, as the image, the placeholder, the thumbnail and the error image alike, and no disk strategy is set. I must not let the `NONE` strategy slip into the default branch. The code after the image load, which sets the name and hides or resets the button for friends, stays untouched.

Other files have already had the same treatment: MyProfileActivity and SingleMsgActivity both use `AppCompatActivity`, `DiskCacheStrategy` and the other public names, MyProfileActivity also the OkHttp types, and there is the new `UserAdapter`. The constructor of this adapter is outside the part I'm editing. It probably passes a DiffUtil callback to the superclass, and I still need to check that this works with `ListAdapter`'s constructor. I also need to look at whoever calls this adapter, in case they call other renamed adapter methods.

For testing, the first check is that the class compiles with the `@Override` annotations honoured. A binding test should cover three things. A user with a non-empty id requests the URL built from prefix, id and suffix, with ic_user as placeholder and error image. A user with an empty id shows only ic_user. A friend row keeps its Add button hidden and, when the row is recycled, carries no Add state over.